Each test package's helper class carries its own identical copy of the "unique token" builder and the "parse the response body as JSON" helper. This duplication should go: tests in every package should share one definition, so the helpers stay consistent and are changed in one place.

Right now the helper classes JobCards, Ops, Activities, Workflow and Uploads each define the same unique(prefix), which appends a fresh ObjectId hex string to the prefix. Those classes, plus Reports, QC and Plans, each define the same json(Result), which is Json.parse over contentAsString. They are copies with nothing package-specific in them. TestApp already is the shared test entry point, giving app() and db(), so it is the natural home. I'll add both there as public static methods, which is more direct than a new utility class.

Callers can then import them statically from TestApp. I also need to drop the now-dead imports in each helper class: contentAsString, ObjectId, and JsonNode where nothing else still uses it. Some test classes probably call JobCards.json or Ops.unique qualified, so those call sites still need a look. Compiling the test sources is the real check. The existing tests should pass without any change in behaviour.